The profile binding adapters still reach into RemoteConfigStore and DeviceInfo through their `instance` singleton properties. The rest of the codebase now calls these through static-style accessors, such as `DeviceInfo.getDeviceId()` in the member repository. These adapters should follow the same pattern so the code is consistent and does not depend on the old instance-based access. Birth-year lookup and scroll behavior must stay exactly the same.

Three spots in ProfileBindingAdapters touch the singletons. `indexOfBirthYear` falls back to `RemoteConfigStore.instance.mostJoinedBirthYear` when the given year is null or blank. `scrollToComponent` chooses a 400 ms delay when `DeviceInfo.instance.sdkVersion` is 26 or lower and 300 ms otherwise. The BIRTH_YEAR branch scrolls only when `RemoteConfigStore.instance.isAbJoinBirthInputType` is true and NATIONALITY is visible in the map. The member repository already calls `DeviceInfo.getDeviceId()` and `DeviceInfo.getOrCreateWidevineId()` directly on the object. That suggests these stores are moving to object-level accessors, and the `instance` route is probably going away.

I'll switch each call to `RemoteConfigStore.getMostJoinedBirthYear()`, `DeviceInfo.getSdkVersion()` and `RemoteConfigStore.isAbJoinBirthInputType()`. Everything around them stays as it is: the `<= 26` comparison, the delays, the `== true` check on the map, and the `indexOfFirst` returning -1 when nothing matches. I still need to confirm that these accessors exist on both objects and return the same values the properties did, and then find any other callers of `instance`. A test should check three things. First, a blank or null year resolves to the remote-config year's index, and -1 comes back when that year is missing. Second, the delay boundary falls at SDK 26. Third, BIRTH_YEAR does nothing when the flag is off or nationality is hidden.